The eyebrow page and the other makeup panels (lip, blusher, eyeshadow) talk to their list adapters through a class and methods with unclear one-letter names. Nobody can tell from the call sites which call adds items, which removes them, and which triggers a redraw. This makes the refresh logic hard to review and easy to break. The panels should use the easyadapter library's recycler adapter and its descriptively named operations, so the code reads clearly. What each panel shows and how it refreshes must stay exactly as it is today.

In EyebrowFragment the adapter field is typed as uk.co.ribot.easyadapter.c and built with the activity, MakeupCategoryViewHolder.class and the category click listener. The fragment then calls a(displayedItems) to fill it. When the items change, it calls b(displayedItems), clears displayedItems, refills it from items, calls a(displayedItems) again and finishes with f(). updateSelection also calls f() after storing lastSelectedPosition. Read in context, a adds items, b removes them and f is the data-changed notification. That mapping is what I want the code to say outright.

I plan to switch the field and constructor to EasyRecyclerAdapter. The calls become addItems, removeItems and notifyDataSetChanged, in the same order as now. I keep the in-place refill of displayedItems and the null check on adapter, because the adapter is handed that same list instance. The existing comment still holds: items must not be displayedItems itself, or clear() would empty it before addAll. I am not changing that behaviour. It needs the class import.

The same rename applies in BeautyMakeFragment, BlusherFragment and EyeshadowFragment3. There the layout managers' b(...) becomes setOrientation and a RecyclerView c(...) becomes smoothScrollToPosition. Probably other files use the same one-letter calls and still need a look. A test should check that the eyebrow page still lists the recommended items followed by "more". After switching categories it should show exactly the new items with no leftovers or duplicates, and tapping an item should redraw the selection.